The tab bar misbehaves in a few edge cases. With an empty adapter, laying out the strip still tries to build a first tab. After the first animated scroll to the selected tab, every later relayout, such as a data-set change, plays the slow scroll animation again. Tapping past the last tab on a short strip reports a real tab position. Wanted: an empty strip stays empty, only the first scroll to the selected index animates, and a tap beyond the last tab counts as a gap tap (-1).

Today fillAllViews calls makeAndAddView(0, 0, 0, true) unconditionally, so a zero-count adapter still asks for position 0. The fix is an early return when mAdapter.getCount() is 0, which leaves no children. The smooth scroll is driven by isSmothly, and nothing clears that flag after the 2000 ms startScroll. Any later layout, for example one triggered by notifyDataSetChanged, therefore restarts the animation from 0. I clear the flag at the moment the animated scroll starts. Later layouts then take the zero-duration branch and land on mScreenIndex at once. A test should show the scroll position staying at the tab right after a data change, one frame in.

In the LEFT branch of the tap mapping, the slot is computed as getWidth() / mNumColumns. That only matches the real slot width when a column fits. The laid-out slot is mUnitWidth + mSpacing, so I divide by that instead. Nothing limits the resulting id to the item count either, so a tap right of the last tab on a short strip maps to a position that doesn't exist. After the switch I turn any id at or above mAdapter.getCount() into -1, the same as a gap tap. A test should tap past the last of three tabs and expect -1, and should also check that an empty adapter yields no children.